The application accessor that hands out the book database is named getSettingsManager, which misleads anyone reading the code into thinking it returns settings. Callers should get the BookDatabase through an accessor whose name says what it returns, so data-access code reads honestly.

In CategoryRepository the constructor stores AppApplication.getInstance().getSettingsManager() in localStore, and the background save calls getSettingsManager().saveSubjectBooks(data, subjectId). Other callers assign the same accessor's result to variables typed BookDatabase and call runInTransaction, getLatestBookId and loadArticles on it. So the object really is the book database and only the name is wrong. A similar mismatch exists where getWordRepository returns a DatabaseHelper. I am renaming the accessor to getBookDatabase rather than adding an alias next to the old name, because an alias would let the misleading name spread.

This is a pure rename, so behaviour must not change. In particular, onResult(true) still fires only after saveSubjectBooks returns. Every call site has to move in the same change, through getInstance() and getInstance2(). That includes CategoryListFragment, BackgroundExecutor, AsyncCountLoader, the article, PDF and books fragments, and probably files I still need to check. If one is missed, compilation fails, which is the main check. A test only needs to confirm that the repository still saves subject books and reports success.